Several test classes carry their own private copy of the helper that reads one pixel out of an Image. The loader tests keep a variant that only takes x and always reads row 0, while the sprite tests keep one that takes x and y. The music test reaches into MidiPlayer's private players array by hand with reflection, which the shared test host already does for a single track. The tests should read pixels and reach the player array through one shared place, so the copies cannot drift apart and new tests do not have to paste them again.

Right now LoaderTest has a private pixel(Image, int x) that fills a one-element int array through image.getRGB at (x, 0) and returns the value. SpriteTest has the same body as pixel(Image, int x, int y). Both are private, so neither class can use the other's. The Host test helper already holds the shared plumbing. It unwraps BufferedImages, and its track(index) reads MidiPlayer's private static "players" field through reflection. MusicTest repeats that same reflection inline because it needs to write into the array, and track only hands back one element.

The fix is to move the pixel reader into Host as a public static method that takes x and y, since that is the more general of the two forms. Both test classes then call it. In LoaderTest every call now passes y = 0 explicitly, which matches the row the old helper hard-coded, so the assertions keep their meaning. Host needs the lcdui Image import, and LoaderTest drops its Image import because nothing else there names the type. For the player array, I split Host.track so the reflection lives in a players() method that returns the whole array, and track(index) indexes into it. MusicTest can then write Host.players()[0] = slow and lose its Field import and the three lines of reflection. Writing through the returned array still changes MidiPlayer's static state, because players() returns the same array object that the field holds, not a copy.

I could have put the pixel helper in a common test base class. Host is already the place the tests go for this kind of access, though, and static calls avoid changing any class hierarchy.

No behaviour under test changes. LoaderTest, SpriteTest and MusicTest keep the same expected values, including the transparent checks that shift the pixel right by 24 and compare with 0. Other tests may still define their own pixel helper or touch MidiPlayer.players directly, and they probably deserve a look for the same cleanup.